On the book detail screen, tapping the collect, read or download buttons before the courseware details have loaded crashes the app. Those taps should be ignored until the details are available. Also, a user who is sent to log in from the collect button does not always get the book collected after returning. The collect action should finish whenever they come back logged in.

The click handlers for collect, `onClickReader` and `onClickDownloadBook` all read `responseCoursewareInfo` right away, through `isFavourited()` or `isIsordered()`. That field is filled from a network response, so a tap that lands before the response arrives, or after it fails, throws a null pointer exception. The simplest fix is an early return at the start of each handler when `responseCoursewareInfo` is null. The tap is silently ignored, and that is fine because the screen has nothing meaningful to act on yet. In the collect handler the not-logged-in branch never touches the field, so I only guard the else branch. Routing to login first is still correct there.

In `onActivityResult`, the follow-up collect for `BOOK_LOGIN_COLLECTED` sits inside the same enclosing condition that triggers `sigUp()`. Whenever that condition is not met on return from login, the pending collect is dropped. I move the check out of that block and key it on the request code plus `OnlineEducationApplication.mApplication.user` being non-null. That way it runs exactly when the user came back logged in, and a cancelled login does nothing. `collectorOrcanlecollect()` then goes into its logged-in path, which is now guarded, so it cannot crash if the details are still missing. Tests should cover each button tapped with null details, and returning from login both logged in and not logged in.